CVV fields currently open the decimal keyboard, which offers a decimal separator, and they accept any character that is typed or pasted. A CVV is only digits. Non-digit input should be rejected and a digits-only keyboard shown, in every CVV field, so users cannot enter an invalid code.

Right now getKeyboardType maps InputStyle.CreditCardCVV to KeyboardType.Decimal, the same as one-time codes and expiries. The comment justifies this by their digit-only raw text, but a decimal pad still exposes a separator key. Separately, the onValueChange passed to BasicFieldView forwards every edit to onValueChange and executeAction with no character check. So a pasted or hardware-typed non-digit reaches the model. I'll switch the CVV case to KeyboardType.Number. One-time codes and expiries stay on Decimal, and I'll update the comment to match.

The keyboard alone isn't enough, because paste and physical keyboards bypass it. So when isCvv is true and the new value contains any character outside '0'..'9', I return early from the lambda. That drops the whole edit rather than stripping characters, consistent with the CVV screen wrapper that already drops over-long edits whole. The empty string passes, so clearing still works. The sibling TextFieldView and CvvScreenWrapper need the same filter and keyboard change. Tests should pin that a mixed paste leaves the value unchanged and no action fires, that digit edits pass through, and that the CVV keyboard type is Number.